In the scripted step runner, a "tap" step picks its target differently from the "slide" and "pinch" steps. Tap only understands text or class, with an optional "#N" suffix for the Nth match. Slide and pinch accept whatever the driver's general element lookup accepts. A script should be able to tap exactly the elements it can slide or pinch, using the same target syntax for all three steps.

Right now `tap(textOrClass, index)` resolves the element itself through `matching(textOrClass, body).getOrNull(index)`. The script runner has its own small parser for tap: a `(.+)#(\d+)` regex that turns a 1-based "#N" into a 0-based index, and otherwise a plain `app.tap(arg)`. Slide and pinch instead call `app.find(...)` and error with "nothing to slide"/"nothing to pinch" on null. So tap targets follow one grammar and gesture targets follow another. Any selector form that `find` supports but `matching` doesn't cannot be tapped from a script.

I'll split `tap` in two. The string overload keeps its current behaviour and message for existing direct callers. It delegates to a new `tap(el: UniElement)` overload that holds the touchstart/touchend/click dispatch, the same way `slide` and `pinch` already take an element. The script's tap step then becomes `app.find(arg) ?: error("nothing to tap: $arg")`, with no ad-hoc regex. The catch is that "#N" indexing now depends on `find`. I still need to check that `find` handles that suffix with the same 1-based meaning, or add it there, so existing scripts using "label#2" keep working. A test should pin down that a script tap on plain text, on a class, and on a "#N" target hits the same element as before. It should also check that a target only `find` can resolve now works, and that a missing target fails with "nothing to tap: <arg>".